The Hilt-backed fragment base classes refer to Hilt's managers through unclear names: `dagger.hilt.android.internal.managers.k_2` and `g_2`, and a static call `g_2.c(...)`. Some sibling fragments also use `androidx.lifecycle.r1_2` as the return type of `getDefaultViewModelProviderFactory`. These names probably do not match the classes the Hilt and AndroidX libraries provide, so the fragments are hard to read and may not build against those libraries. The fragments should refer to the real fragment context wrapper, fragment component manager and view-model factory types, and their injection behaviour should stay the same.

Today `BaseHiltViewBindingFragment` keeps a `componentContext` field typed as `k_2` and a volatile `componentManager` typed as `g_2`. It creates the manager lazily under `componentLock` with a double-checked null test. It wraps both the fragment context and the cloned `LayoutInflater` in a `k_2`. In `onAttach` it checks, through `g_2.c(context)`, that the wrapped context resolves to the same activity. Judging by how they are used, `k_2` is Hilt's `ViewComponentManager.FragmentContextWrapper` and `g_2` is `FragmentComponentManager`. The static `c` is what Hilt exposes as `findActivity`. As written, the names probably do not resolve against the Hilt artifact, and a reader cannot tell what they mean.

The fix is to use the fully qualified real names in every place: the two field types, the `new` expressions in `generatedComponent`, `onGetLayoutInflater` and `initializeComponentContext`, the local variable in `onAttach`, and the `findActivity` call. I could add imports instead of keeping the qualified form. The file already qualifies these types inline, though, and the sibling fragments do the same, so I keep that style and the change stays a pure rename. The only logic that touches these types is the `Preconditions.checkState` in `onAttach`. It must keep the same meaning: pass when no wrapper exists yet, or when the wrapper's activity equals `activity`, with the same message text.

The same rename goes into the other injectable fragments, `InjectableFragment` in two packages and `BaseHiltFragment`. They have their own field names (`hiltComponentManager`, `componentHolder` and others) for the same two types. Two of them also return `r1_2` from `getDefaultViewModelProviderFactory`. That becomes `ViewModelProvider.Factory`, with its import fixed to match. Other files may still use these short names, so I need to search the project for `k_2`, `g_2` and `r1_2` and fix every use in one go.

Nothing about ordering or state should change. The wrapper is still built once, `componentContextInjected` is still read from `FragmentGetContextFix` on that first build, and the manager is still created once per fragment. A test should check three things. A fragment attaching to an activity gets injected. Inflated views see a context whose activity is the host. A second attach to a different activity fails the precondition with the "onAttach called multiple times" message.